If the activity is recreated while the icon picker dialog is open, for example on rotation, the dialog comes back without its icon list or its listener. It then cannot show the icons, and a pick never reaches the new topic's form. After recreation the picker should still show the icons and pass the chosen icon back to the form.

Today IconPickerDialogFragment holds its icons and listener only in fields, which the factory method fills in. When the framework recreates the fragment it uses the no-arg constructor, so both fields are null. onViewCreated then hands a null list to IconPickerAdapter, and a click has no listener to call. The fix is to also put the icons in the fragment's arguments, copied into an ArrayList so the Bundle can serialize them. When onViewCreated finds icons null, it reads them back from the arguments and takes the target fragment as the listener.

This means whoever shows the dialog probably has to set itself as the target fragment so the cast has something to work with. I need to check the caller. If it isn't a fragment implementing IconPickerDialogListener, the cast fails or leaves listener null. The field comment should change to describe the new behaviour. I also need a Robolectric test. It opens the picker from the new-topic form, recreates the activity, clicks an icon in the restored dialog's grid and waits until the form's icon ImageView has a drawable.